SpecialFirstFlow still relies on the unclear `w1.s` helper and a hand-written array factory to combine its input flows. It should use standard kotlinx combining instead. It must keep emitting the first flow's latest value whenever any input updates, matching the sibling group flows.

Right now `collect` hands `GroupStateArrayFactory(flows)`, a fresh `SpecialFirstCombiner`, the collector and the flows to `w1.s`. That helper's name says nothing about what it does. I am moving `AnyActiveFlow` and `GroupMetricsFlow` to `combineTransform` over `flows.asIterable()` with `emitAll` into the collector, so this class should follow the same pattern. `combineTransform` builds the latest-values array itself, which means this class no longer needs the array factory.

Inside the transform block, `SpecialFirstCombiner()` is invoked with the `FlowCollector` receiver and the states array. I still need to check that its invoke signature accepts that pair. I also need to confirm that `GroupStateArrayFactory` and `w1.s` can go once every caller has moved.

Behaviour may differ at the edges. `combineTransform` waits until every flow has emitted once, and for an empty array it probably completes without emitting. Whether `w1.s` behaved the same needs a look. A test should pin down three things: nothing is emitted before all flows have produced a value, the first flow's latest value is re-emitted whenever any flow updates, and the empty-array case.